CollectionListAdapter holds a guanzhu field that stores the follow button of the most recently bound row, but the field seems to be unused. The same leftover appears in the sibling list adapters. The dead field, its assignment in bind, and the mention in the class comment should go, so the adapter only tracks the row views it really updates.

Each time onBindViewHolder runs, CollectionListAdapter copies several views of the bound holder into fields: text_zsc into tvTotalTime, text_djs into tvNowTime, zt_ks, and img_addguanzhu into guanzhu. The class comment says updateTime writes to the views of the most recently bound row. Nothing in this adapter appears to read guanzhu afterward, so the field only keeps a reference to some arbitrary row's button. I'll search for other reads to confirm. The fix is to delete the field, its assignment, and the mention in the comment. I am not trying to make the other "last bound row" fields position-correct; that is a separate problem.

FollowListAdapter, PlayerAdapter and JokesListAdapter have the same guanzhu field. The comments in PlayerAdapter and JokesListAdapter also say setData3 acts on the cached row, and that wording has to change with them. No behavior should change: the per-row img_addguanzhu on the holder stays, and any code that works through the holder directly is untouched. Beyond that, a clean compile is the check.